Inline images in the content screens come out at the wrong width, especially on higher-density screens. The 10dp and 18dp spacing is converted the wrong way between dp and pixels, so the target width is off in both article and step modes. Images should fit the layout on every density.

In CAnimateFirstDisplayListener, the target width w comes from mContent.width, marginLeft and a spacing value. Article mode uses 10 times 60 and also subtracts UILApplication.leftWidth*2. Step mode uses 18 after scaling the width by 0.9*0.7. The spacing goes through px2dip, which treats 10 and 18 as pixels and turns them into dp. That is backwards. These are dp values, and the result is subtracted from a pixel width, so they have to go through dip2px. On dense screens the subtracted amount comes out too small, w is too large, and num and currHeight grow with it. The comment's worked example should also say dip2px.

CPAnimateFirstDisplayListener has the same mix-up in its constructor, where it sets l. Its comment needs fixing too. Other callers of px2dip probably need a look. A test should check that on a density above 1, w shrinks by dp-scaled amounts. It should also check that on density 1 the result does not change.